Several methods build debug strings that are assigned to locals and then never used. In VideoActivity these are the init message and the reportReward message, and RewardVideoLoader.cache has a cacheVideo message. The concatenation work runs on every call for nothing and clutters the code. Remove these dead strings and leave behaviour unchanged.

In VideoActivity's setup, right after reading the intercept, scene and window extras, the code builds a local `message` string from intercept, scene and windowStyle. It never logs it or passes it on. The same happens in reportRewardScene, where a `message` string is built from reportedScene, scene and intercept before the `!reportedScene && intercept` check. RewardVideoLoader.cache also builds a `content` string from adCode and then ignores it. These look like leftover logging whose log call was dropped.

I could route them into a proper log call, but nothing reads them now, so simply deleting the locals is the honest fix. None of the concatenations has side effects; string conversion of booleans, ints and a String can't fail. That means removal can't change control flow, the lifecycle-callback registration, or when addRewardPlay is counted. No new test is needed. Existing behaviour should hold: reportRewardScene counts only once when intercept is true.